Product-image loading in the list adapters, including SearchGoodsAdapter, goes through a class called f_2 whose methods are only named c and a. Nobody can tell what each call does. The adapters should call the image library's documented API directly, so the loading code is readable and maintainable.

Today SearchGoodsAdapter checks the first entry of the OrderInfo's getItems(). If it is an empty string, it sets R.drawable.no_img. Otherwise it chains f_2.c(context).a(url).a(holder.image). What these single-letter calls mean is unclear from the names alone. I read them as "get a request manager for the context, load the URL, put it into the view". That maps onto Glide.with(context).load(url).into(holder.image). Other places use f_2.a(activity) for the same first step, and a bare .a() that I take to be centerCrop. This adapter has no such call, so I add no transformation here. I keep the empty-string fallback to no_img exactly as it is.

The same swap has to happen in every file that imports f_2 so the import can go away. The Glide dependency probably needs a check in the build. A test should pin down two things for this adapter: an empty first item shows no_img, and a non-empty one triggers a load into holder.image.